Batch-removing cart items fails when one of the named lines has already been removed, for example from a stale page. Instead, the call should skip the missing line and remove the remaining ones, so users are not left with items they tried to delete.

In CartWriteManageImpl, the batch removal splits input.getItemIds() on commas. For each id it looks up cart.getItemByItemId(itemId). It then calls getMedicalType, isCombPres and getPrescriptionInfoVO on the result to decide whether to throw business exception "011203" for prescription items. If a line was already removed, the lookup probably returns null, and the first getter call fails. The whole batch then errors out before anything is removed. The fix is to guard that check with a null test, so a missing line does not take part in the prescription check. I keep the loop and the exception unchanged rather than filtering the id list earlier. What the removal step does with an unknown id still needs a look, so that it skips quietly as well.

For the test, I add two items, list the cart, and remove the 1101 line on its own with storeId 11. Then I send removeItemBatch naming both that stale id and the 1107 line. The call must succeed, and the cart must then list zero lines.